The Trip model that holds rate-lookup results has field and accessor names that have nothing to do with what they carry. The currency code sits in "pickupAddress", the estimated total charge in "latitude", the hourly rate in "longitude", the hourly minimum in "seatCount", the disclaimers in "vehicleType", and the threshold minutes are read through getLocation() and written through setPickupStop(). Anyone reading the parser, the booking and rate screens, the vehicle adapter or the tests has to decode these names. Rename everything after the rate data it holds, with no change in behaviour.

Right now Trip stores rate data under names from some other domain. The SOAP parser puts "currencyCode" into setPickupAddress, "estimatedTotalCharge" into setLatitude, "estimatedRatePerHour" into setLongitude, and "hourlyRideMinimumMinutes" into setSeatCount. It also sends "rateDisclaimers" to setVehicleType, "charges_FlatRate" to setFare, "rateNoAvailableMessage" to setDriverName, "currencySymbol" to setDropoffAddress, and "disableBooking" to setUrgent. A few stray comments such as "// estimatedRatePerHour" above getLongitude hint at the real meaning. The threshold minutes field uses a mismatched pair, getLocation and setPickupStop. The public SessionData field is called pickupStop, yet its own comment says it is the vehicle type this rate is for.

The cause is plain naming drift. The values are correct and only the labels mislead. So the fix is a pure rename. I name every field, getter and setter after the server property it holds: currencyCode, currencySymbol, estimatedTotalCharge, estimatedRatePerHour, hourlyMinimumMinutes, rateDisclaimers, flatRate, bookingDisabled, rateNotAvailableMessage, zeroRateMessage, and getThresholdMinutes/setThresholdMinutes. The public field becomes vehicleType. Once the names say it, the hint comments are redundant. I keep the threshold-minutes comment about primary, secondary and tertiary because it adds information.

I could just add clearer aliases and deprecate the old names. With only internal callers, that would leave two vocabularies in the class for no gain, so I rename in place. I also keep the accessor set as it is. Where only a setter exists today (currency symbol, flat rate, zero-rate message), I add no getter. Types stay the same: double, int and boolean, with strings defaulting to "". Note that the removed getVehicleType() returned a String, while the new public vehicleType field holds a SessionData. Any remaining caller of the old getter fails to compile instead of silently changing meaning, which is what I want.

Every caller has to move at the same time. That means the SOAP parsing block, BookRideFragment where it builds rateEstimate, hourlyRate and minimumHours and links trip.vehicleType, RateLookupFragment for the estimate, disclaimers and not-available text, VehicleTypeAdapter for the ETA from threshold minutes, and ResponseParserTest. I still need to check whether the zero-rate message is parsed anywhere and whether other code touches pickupStop or getLocation on Trip. The compiler will flag any I miss.

There are edge cases but no new behaviour. The server key "rateNoAvailableMessage" keeps its spelling and only the Java name is corrected. The parse-failure paths keep their try/catch with logException, so defaults stay as they are. BookRideFragment still divides the hourly minimum by 60 as an int. The adapter still uses primaryIndex when selectedMenuItem is 0 and secondaryIndex otherwise.

The existing parser tests should pin the mapping under the new names. They check that code 999 gives "USD" as currency code, 55.5 as estimated total charge, and that bookingDisabled follows the disableBooking flag in both the false and true cases, including the -100 no-rate response. For the shared-trip case they check that getThresholdMinutes returns 120 for primary and 60 for tertiary. These assertions should pass unchanged apart from the accessor names.